The manifest download service still calls the library's logging helper and the cache manager's directory accessor by their old names. The rest of the library now uses a renamed logger and a renamed accessor for the cache location. Until this service is brought in line, the module is inconsistent and probably no longer compiles.

The service should build against the current names and behave exactly as before. It should log the same messages at the same points, keep resources under the same cache directory, and keep rejecting versions that fall outside it.

Today the download service uses the cache location in two ways. It reads the location once through `CacheManager.getInstance().getCachePath()` into a final `cacheDir` string. A background thread then resolves a per-version directory from it, checks with `isInsideDir` that the version stays inside the cache directory, and walks the manifest's resources. For each resource it writes a header file and a body file, suffixed `.0` and `.1`, through temp files that are renamed into place.

Every step reports through the static `Logger.debug` or `Logger.error`. That includes the directory check, the interrupt, each check and download, a download failure, the missing-wifi bail-out, scheduling and cancelling a retry, cancelling the thread, and the two static entry points. The service therefore depends on two names that the rest of the library is moving away from.

The need is a rename, not a change in behaviour. The logging helper is now `com.liulishuo.lingoweb.AppLogger`, which `FetchManifestService` and the new file helpers already import. The cache manager exposes the cache location as `getCacheDir()`. My guess is that `Logger` was renamed to avoid confusion with other classes of that name, but the reason does not change what I have to do here.

I will swap the import and every `Logger.debug` and `Logger.error` call for `AppLogger` with identical arguments, so message text and the exception passed to `error` stay the same. I will replace `getCachePath()` with `getCacheDir()` and keep assigning it to the same `final String cacheDir`. Keeping that assignment as a String is the point to verify: if the new accessor returned a `File`, the `new File(cacheDir, ...)` calls would still compile, but the declaration would not.

I considered a compatibility shim that keeps a deprecated `Logger` forwarding to `AppLogger`, or a `getCachePath` that delegates to the new accessor. That would leave this file untouched. However, the sibling service is being moved directly, and two names for one thing in a small library invite drift. A direct rename at every call site is cleaner.

What must not move is the path logic. The version directory is still `new File(cacheDir, manifestCopy.getVersion())`. The containment check still compares against `new File(cacheDir, "")` and returns early with the same debug message when it fails. The wifi check still sets `needRetry` and breaks. If `getCacheDir()` returned a differently normalised path than the old accessor, such as one with or without a trailing separator, `isInsideDir` would have to cope. That is worth checking in `CacheManager`, since a version like `..` must keep being refused.

Beyond this file, every other reference to the old logger and the old accessor must follow. The fetch service is already done and the new file helpers already use `AppLogger`. I still need to grep the rest of the module for stragglers, since any leftover reference breaks the build.

A test should pin the behaviour rather than the names. With a manifest whose version is a plain name, resources should end up as `.0` and `.1` files under the cache directory's version folder. With a version that climbs out of the cache directory, nothing should be written. Without wifi, nothing should be downloaded and a retry should be scheduled. Whether the existing Robolectric web-cache test reaches this service, or only the newer scheduler services, still needs a look.